The sheet model and its row store expose pairs of accessors that return the same object under two names. SheetModel has getContext beside getDocument, getCells beside getRowStore, and getCellContext beside getRows. CellRows has getRow beside get. Callers pick between them at random, which makes reading the code and searching for uses harder than it needs to be. I want one name per accessor, with the redundant aliases gone and every caller, the text import writer included, using the surviving name. Behaviour must not change at all.

SheetModel currently has duplicate accessors. getContext and getDocument both return book.workbook.context. getCells and getRowStore both return the rows field. getCellContext and getRows both return rowCollection. CellRows likewise has getRow and get, and both cast rows.get(position) to RowRecord. In TextImportWriter the constructor reads the context through getContext and the row collection through getCellContext. The style-check loop and the load routine reach the store through getCells and index it with getRow. LoadChecks.validate is fed sheetHost.getContext().getWorkbook(). All of these are aliases, so switching the writer to getDocument, getRows, getRowStore and get changes no value that any caller sees.

I keep the shorter or more readable names (get, getRowStore, getRows, getDocument) rather than the alternatives, even though most call sites across the model currently use getRow rather than get. Keeping getRow would clash in meaning with getRows on SheetModel, which returns a RowCollection. Once the aliases are deleted, the compiler finds every remaining caller for me. That covers SheetModel's own loops, ColumnCollection, RangeOperand, RowBuffer, RowCollection and its inner Records, CellRows.keyAt and its lookup method, and the model test that calls store.getRow. Each of these has to move to get. Other files that call the removed SheetModel accessors also need a look. The constructor's field types stay as they are, since getRows returns the same RowCollection that getCellContext did.

There are no real edge cases because each replacement returns the identical reference. The only risk is missing a caller, and the build catches that. Tests should still pin down the store ordering, meaning the row numbers and column keys that come back from get(0) and get(1) after cells are inserted. A text import test should check that rows with a row style index above -1 still turn off the fast path. It should also check that rows newly inserted during the load still end up with a row style index of -1.